The VMG lookup table the boat polar builds sizes its wind-speed axis from the number of wind angles rather than from the polar's own wind speeds. The VMG table should instead span the polar's actual wind range, so that lookups near the top wind the polar defines stay consistent.

When BoatPolar builds the vmgTAB, it sets vmg.nTWA from nTWA / 0.1, which is fine. But it sets vmg.nTWS from the same nTWA expression, which is a copy-paste slip. So the number of wind-speed rows depends on how many wind angles the polar has, not on its wind speeds. The table can stop short of the polar's strongest wind, or run past it, depending on the polar file. The right size comes from the top wind speed, tws_kts[nTWS - 1], stepped at 0.1, plus one so that both endpoints are included. Using nTWS / 0.1, which the angle line seems to suggest, would be wrong, because nTWS is a count of entries and not a speed in knots.

The extra +1 matters at the top edge. Without it, the last VMG row falls one step below the polar's maximum. I still need to check how vmg.tws_kts gets filled, to confirm that row i holds i × 0.1. The test should pin this down by asserting that the last entry of vmg.tws_kts matches the polar's last tws_kts within 0.1.